The Moshi JSON adapter for the order-status screen DTO is hard to read and maintain. It calls the reader, writer and error helpers through short, unclear names such as b(), A(), C(), j(), d(), c(), u() and r(). It also imports helpers from packages like pg, json and a90 that don't say what they are. Anyone reviewing parsing behaviour has to guess what each call does. The adapter should read like standard Moshi code, with the usual reader, writer and error-reporting calls and the list-hash helper imported from util. Parsing and writing behaviour should stay the same. The sibling screen and section adapters need the same cleanup.

Right now fromJson opens the object with reader.b() and matches keys with reader.A(options). Unknown keys are skipped with C() then j(), and the object is closed with d(). A JSON null for "type" or "data" throws through c_2.n. A missing field throws through c_2.h once the loop ends. toJson takes an l_2 writer and writes with c(), u("type"), u("data") and r(). From where each call sits, these map onto Moshi's beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. c_2.n matches Util.unexpectedNull and c_2.h matches Util.missingProperty, since one fires inside the loop on an explicit null and the other fires after it on absence. That makes it a rename, not a logic change.

I'm mapping each call to the real API instead of wrapping the opaque names in local helpers. Wrappers would keep the indirection alive, while the real names match what Moshi codegen normally emits and can be checked against the library. The writer parameter becomes JsonWriter. The import block swaps pg.l_2 and json.c_2 for JsonWriter and com.squareup.moshi.internal.Util, and ListHashHelper moves from a90 to util. I should check that util.ListHashHelper actually exists and covers whatever options or hashing setup uses it. The field and JSON names passed to the error helpers stay as they are, including "data_" against "data", so error messages don't change. The NullPointerException text in toJson also stays.

The same mapping has to go into OrdersScreenJsonAdapter, the Data adapter and the section adapters. Where they build parameterized types, n_2.d and n_2.f become Types.newParameterizedType and Types.subtypeOf. Tests should cover a round trip, an unknown key being skipped, explicit null "type" or "data" hitting the unexpected-null path, and a missing field hitting the missing-property path after the whole object is read.